AppTypography.java builds its two type scales by passing a font family and twelve text styles, plus a default-argument mask, in the shape of Material's Typography constructor. ThemeTypography, which that code now uses, has no constructor of that shape, so the scales cannot be built. It needs to accept that call so the app's typography compiles and the theme keeps working.

ThemeTypography today has only a primary constructor that takes thirteen TextStyles, a through m, and exposes aliases such as h3, h5 and heading. The Java side is moving from TypeScale/TypeStyle to Compose types. It calls ThemeTypography with a FontFamily, twelve styles (h1 through caption) and a trailing mask, 8192, which leaves overline at its default. I don't want to copy Material's logic for applying the default font family to each style and filling in overline myself. So I'll add a public secondary constructor with that exact signature. It builds androidx.compose.material.Typography(family, a…l) and hands the result to a private constructor, which unpacks h1..overline into the primary constructor in order.

The mask is accepted but ignored. That fits here, since the only bit in use means "overline defaulted", and Typography already does that when the argument is left out. A test should build a scale through this constructor and check two things: that m equals Material's default overline with the family applied, and that c and e map to h3 and h5 as the aliases expect.